The ERP home screen test checks that the labels 考勤, 消息, 待完工 and 已完工 are present. It does not check that the avatar and the completed-work tile actually have a size. It also does not check that the tile's label is separate from the message entry and the greeting 赵师傅,您好. A layout regression that collapses or overlaps these elements would still pass. The test should catch it.

Right now the test asserts that the spinner is INVISIBLE and grabs the decor view. It asserts that AccountWalk.shown contains the four labels, then taps 已完工 and expects the started intent to carry target 1. A label counts as "shown" even if its view has zero size or sits on top of a neighbour. So a broken layout could still pass, as long as the text is in the hierarchy. I want the test to assert the geometry as well as the presence.

I'll look up the avatar ivHead and the tile rivComplete through ErpWalk.bound and require each to have a positive width and height. For overlap, AccountWalk.apart looks like the existing helper for checking that two texts don't collide. I should confirm its exact semantics before relying on it. I'll apply it to 消息 versus 已完工, and to the greeting 赵师傅,您好 versus 已完工. That greeting is probably rendered from the fixture's user name, so I need to check the fixture before hard-coding the string. The tap and intent assertions stay as they are.